Labels placed through the dispatching function are positioned using the rect's width and height where a right and bottom edge are expected, so they land wrong whenever the rect is not at the origin. A restarted infinite animation is also marked finished instead of running. Both should behave correctly.

In the label branch, DispatchingFunction0 builds a BoundsHolder from rect.left, rect.top, rect.width() and rect.height(), and the comment even documents that choice. The four-value BoundsHolder is probably meant as edges (left, top, right, bottom), because passing width and height only works when left and top are zero. For any offset rect the far edges shrink, and the label gets clipped or misplaced. I'll pass rect.right and rect.bottom instead and reword the comment. Keeping width and height and adding them to left and top would do the same thing with more noise. The padding, the fixed 0.0f and false arguments stay as they are.

In the animation branch, the code installs a new Measurement3 with an infiniteRepeatSpec and sets spec.running to true. It then sets animating to false and finished to true, which contradicts the running state. Those two flags should be flipped. Tests should pin down that an offset rect yields bounds using right and bottom, and that after this branch the animation reports animating true and finished false.